The shared form-POST helper lives in the login screen as a static method that takes the application object as its first argument. The home screen reaches into the login screen for it through a private pass-through wrapper. Networking that the whole app depends on is therefore owned by one screen, and other screens are coupled to it. The POST helper should belong to the application object that already holds the User-Agent. Login and every home-screen task should call it from there. Request behaviour must stay the same: timeouts, UTF-8 form encoding, the User-Agent header, and the "error" reply on failure.

Today LoginActivity.post takes a GroundhopperApplication delegate, a URL and alternating name/value strings. It builds a DefaultHttpClient with 30000 ms connection and socket timeouts and sets the User-Agent header from delegate.UAString. It sends the fields as a UTF-8 UrlEncodedFormEntity and returns the body, or "error" if any exception occurs. postLogin calls it. UserActivity has a private post wrapper that forwards to LoginActivity.post, and UpdatesTask, RankCountriesTask, NearbyFixturesTask and the two endpoint-based tasks all use that wrapper.

The only state the helper reads is UAString on the application object, so the natural home is an instance method on GroundhopperApplication itself. That removes the delegate parameter and the odd dependency of the user screen on the login screen. I could keep a static utility in a separate helper class instead, but it would still need the application passed in, and the application class already imports the Apache HTTP client types. It only lacks org.apache.http.protocol.HTTP for the UTF_8 constant, so I add that import there. The body moves over unchanged: same timeouts, same header, same loop over pairs, same "error" fallback.

Callers then change. postLogin becomes delegate.post with the same arguments. Every UserActivity task calls delegate.post directly, and the private wrapper goes away. LoginActivity then no longer needs the ArrayList, List or org.apache.http imports, so I drop them. Its doc comment on postLogin still holds. Other callers of LoginActivity.post probably do not exist, but I still need to search the project before deleting the static method.

The edge cases are unchanged. An odd-length nameValues array still throws inside the try and yields "error". A null entity still returns the empty string. A test should confirm that login and each UserActivity request send the same fields, User-Agent and encoding as before, and that an unreachable host still produces "error".